In EcWebEntity's price-mode switch, the Price_PutData and Price_GetData cases each build a small map for ecPriceDealCallBack under the throwaway names tmpParamMap and tmpParamMap1. The "1" suffix says nothing about what the map holds. The variables should be named after what they carry, with no change in behaviour.

The switch on ecPriceMode builds a fresh HashMap in two cases and passes it to ecPriceDealCallBack.onPriceCallBack together with callid and mode. For Price_PutData it copies the "key" and "value" entries from paramMap, using the key's value as the map key. For Price_GetData it stores paramMap's "key" under the literal "key". The maps are called tmpParamMap and tmpParamMap1. The numeric suffix only exists to avoid a name clash, because both cases share the switch's scope. The names make the two branches hard to tell apart.

I'm renaming them putDataParams and getDataParams so each name matches its case. I'm not restructuring the switch or adding braces around the cases, because a rename fixes readability without touching control flow. These are locals, so no other code needs updating. The key and value casts, the null check on the callback and the break statements stay as they are. Behaviour is identical, so a test of the callback payloads for both modes would still pass as before.